The perk rarity chip row refers to Compose chip APIs and colour scheme members through names that don't resolve, such as `material3.l`, `FilterChipDefaults.eеē`, and `colorScheme.S()`/`C()`. The code can't compile or be read against the real library. It should use the proper Material3 filter chip API with the primary-container selected colours, so the chip screens build and are maintainable.

Today the rarity chip item imports `androidx.compose.material3.l` and calls `l(...)` as the chip. It builds colours with `FilterChipDefaults.eеē`, a name that mixes non-ASCII letters. It reads the selected colours from `colorScheme.S()` and `colorScheme.C()`. None of these names matches the public Material3 API. Its helper calls `getSelectedRarity` and `renderRarityLabel` also look out of step with sibling code. The category chip item is being moved to `getPerkCategory` and a plain `render()`, so the rarity side probably needs `getPerkRarity` and `PerkRarityLabel.render()` to match.

I'm mapping each call onto the real API: `FilterChip`, `FilterChipDefaults.filterChipColors`, `primaryContainer` and `onPrimaryContainer`. `FilterChip`'s real signature should take the same named arguments (`selected`, `onClick`, `label`, `enabled`, `colors`), and the call keeps them unchanged. The `remember` keys on `selectedRarity` and `rarity.ordinal` stay as they are. The category chip item, the Java chip items (which implement `ec4` and call `ChipKt.l`), and `RarityChipItemContent` need the same treatment. A test or compile check should pin down that a chip reads as selected exactly when its rarity equals the current one and that clicks are ignored when `readOnly` is set.